When loading the news list in the column screen fails, nothing tells the user. The loading bar just stays on screen forever. On a failure, the bar should go away and the user should see a message saying the news could not be loaded. That way a broken load no longer looks like an endless wait.

Right now carregarNoticias shows barCarregarNoticia and then loads on a worker thread. On success it hands the adapter swap and the progress-bar reset to the UI thread. The catch block only calls e.printStackTrace(), so on any exception the list stays as it was and the bar stays visible indefinitely. The user can't tell a stalled load from a slow one.

I'll keep the stack trace. In the catch I'll post a Runnable with runOnUiThread, because view changes and dialogs can't happen on the worker thread. That Runnable sets the bar to INVISIBLE, matching the hidden state the success path probably uses, and calls funcoes.ShowMensagem with the text "Não foi possível carregar as notícias". For the dialog title I'll reuse the screen title from col_titulo, so the message names the column. The list stays untouched. The method's doc comment also needs updating to describe the new failure behaviour.

A test should make the news service fail. It should then assert that the bar is no longer visible and that a dialog carries that exact text.